When a user signs in with a phone number and the server cannot be reached, the app should keep them on the user sign-in screen and tell them "Something went wrong. Please retry". It must not crash, move on, or show nothing. Today this path has no coverage.

The sign-in tests already cover the case of an unknown number. There the app stays on SignInUserActivity, shows "No user with that number found. Please check and try again." and leaves the auth token empty. Nothing yet shows what happens when the network call itself fails. The app probably has a generic error message, "Something went wrong. Please retry", but I still need to check that the phone sign-in path shows it for a connection failure rather than crashing or hanging. That may need changes to the production code as well as a test.

The most faithful way to simulate this is to stop the test server just before tapping Send. Faking an error response from the server would test a different path. Stopping the server shared by the whole test class is risky, so I restart it in a finally block with TestGraph.startServer(). That way later tests still get a live server even if the tap throws. The test should check that the top activity is still SignInUserActivity and that the latest toast has exactly that generic message.